The read-only view over a user response map imports Intrinsics, MutablePropertyReference1Impl, PropertyReference1Impl, Reflection, KProperty and StringsKt from short packages (l.e.c, l.g, l.i). These are not the Kotlin standard library packages, so the class probably fails to compile. Point them at the real Kotlin runtime.

This file already refers to the Kotlin helpers by their real simple names: Intrinsics, the property reference classes, Reflection, KProperty and StringsKt. Only the import packages are wrong. They point at l.e.c, l.g and l.i, which probably don't exist once the project builds against the actual Kotlin runtime. The right fix is to import them from kotlin.jvm.internal, kotlin.reflect and kotlin.text. Because the simple names stay the same, the body of the class should not need to change. I still need to check that every call in the file matches a real method signature in those classes.

Sibling classes need the same move. OptionListItem, LabelOption, VideoSpinnerHider and UserParser call opaque forms like l.e.c.h.a, l.e.c.n_2 and l.e.c.q_2.a. Those get spelled out as checkNotNullParameter, checkNotNullExpressionValue, areEqual, PropertyReference1Impl and Reflection. The remaining usages across the project still need a search. A compile of the module is the main check. A small test should build the view from a map and read each delegated field, so the property references resolve at runtime.